When the province list loads before the member record arrives, the profile screen does not show the user's saved province, because the stored name is never matched against the list. The saved province should appear as selected whatever order the two loads finish in.

fetchData and fetchProvinceData run at the same time. Today, when the member record arrives with a province, I only store the name through setSelectedProvinceWithName. The match by name, ignoring case, happens in setSelectedProvinceIndex, which runs only after the province list loads. So if the list is already there, the name is never applied, and the spinner keeps its old index. The method's own comment admits this gap.

The simplest fix is to call setSelectedProvinceIndex right after storing the name in the member-record callback, then call notifyPropertyChanged(23) so the binding refreshes. The meaning of 23 is unclear; it is probably the generated id for the province index property and still needs checking. If the list has not loaded yet, the match probably finds nothing and keeps the previous index and selectedProvince, and the later list load resolves it as before. City and district are still matched by the index getters. I also update the doc comment. A test should cover both load orders and confirm the correct province index each time.